The cloth info fragment is hard to read because its local variables carry generic numbered names. The gender popup builds its female and male entries with nowImage/nowText and nowImage1/nowText1. The view setup uses IconLayout through IconLayout4 for the type, gender, size, price and link sections. The edit-mode wiring uses nowRow, nowRow1 and nowRow2 for the title, comments and material rows. A reader has to trace each resource ID to learn what a variable stands for. The locals should be renamed after what they hold, so the code explains itself and is easier to maintain. Behaviour must not change.

Right now the gender popup inflates clothinfo_popupmenu_item twice. The first time it fills nowImage and nowText with the female icon and Gender_female string, tags both with 0, and attaches doEditGenderOnClick. The second time it does the same with nowImage1 and nowText1 for male, tagged 1. In the two view-setup methods, IconLayout through IconLayout4 hold the containers looked up from iconAndtext_ItemType, iconAndtext_ItemGender, textAndtext_ItemSize, textAndtext_ItemPrice and iconAndtext_ItemLink. In edit mode, nowRow, nowRow1 and nowRow2 are the tableRowTop, tableRowOwnerComments and tablerowItemMaterial rows that get the title, describe and materials click listeners. The variables work correctly. The problem is that a numeric suffix says nothing about which field a variable belongs to, and nowRow also appears in the popup code with a different meaning.

I will rename each local after the thing it refers to. In the popup these become femaleImage/femaleText and maleImage/maleText. The layouts become TypeLayout, GenderLayout, SizeLayout, PriceLayout and LinkLayout, and the table rows become TitleRow, CommentsRow and MaterialRow. I'll keep the capitalised style the method already uses for locals such as ItemTypePenIcon and TextViewItemSize. Switching everything to camelCase would make this a larger, noisier edit that mixes conventions inside one method. In the popup code, the nowRow that holds menutablerow and the reused newColumn can keep their names, because they really are "the current row" and "the next column" being built.

I could instead pull the two popup entries into a helper that takes the icon, string and tag. The repeated female and male blocks suggest that. But that changes structure, not just names, and I want this step to be purely a rename that is trivially reviewable. Extracting a helper can come later.

The edge cases are all about scope. The same layout names appear in two separate methods, the pen-icon setup and the text/image binding. Each method declares its own locals, so using the same new names in both is fine and actually helps readers link the two. In the popup, the male variables have to point at the second inflated newColumn, not the first. Otherwise the male tag and listener would land on the female view. I need to rename each read inside the block where it is declared and keep the setTag values 0 and 1 exactly where they are. The comment saying tags 0 and 1 are the gender codes stays valid. I also need to make sure no new name shadows a field. The fields use an m prefix (mItemTypeImageView and so on), so names like TypeLayout and TitleRow won't collide.

These are all method-local variables, so nothing outside this file references them and no other file needs to change. The resource IDs and listener objects stay as they are.

No new behaviour needs testing. Compiling proves that every use was renamed consistently. If there is an existing UI test, it should still confirm that tapping the female entry in the gender popup reports 0 and the male entry reports 1, on both the image and the text. It should also confirm that in edit mode, tapping the title row, comments row and material row opens the same editors as before. That would catch any listener that got attached to the wrong view during the rename.